Opening a contact's phone-number edit dialog and saving it without touching anything loses the number's description ("Mobile") when the contact is later saved to the backend. The description should survive an unchanged edit, and a regression test should cover this.

In ContactsJobsTest, the scenario edits Dora's company, presses headerRightButton1 to save, and checks only that the backend's "company" field is "Acme". Nothing exercises the phone edit dialog, so a round trip through ContactDetailPhoneDialogFragment that drops the phone's description would go unnoticed. I want the test to reproduce the user path. It clicks contactDetailsEditPhoneNumberButton, lets the driver run, finds the dialog's decor view, and presses contactDetailDialogPhoneSaveButton with no edits. Then it saves the contact as before.

After the existing company assertion, I'll also read the first entry of the backend contact's "phone" array and assert its "description" is still "Mobile". I put this in the existing flow rather than a separate test because it reuses Dora's setup and the same save. The dialog step goes before the header save, so the saved payload includes whatever the dialog wrote back. The fix is probably in how the dialog rebuilds the phone entry on save. I still need to look at where it copies fields, to check that an unchanged save keeps the description.